The interests screen's categories observer doesn't build against the current project. It still calls the show/hide helpers through the old view-utils class, and it types the host activity as an unclear single-letter type `m` instead of the real fragment activity type. Other boarding observers and the pager adapter need the same treatment. The observer should compile against the shared helpers and read clearly, while showing categories and the loading spinner exactly as it does now.

Right now `CategoriesObserver` reacts to a `Result`. On success it hides `pb_loading_layout` through `ViewUtilsKt.makeGone`, collects follow categories, and sets up a one-column `GridLayoutManager` on the interests recycler view. Both the activity passed to the layout manager and the `requireActivity()` value it checks are held in variables typed `m`, which is unclear. On `Result.Loading` it shows the spinner with `ViewUtilsKt.makeVisible`. The helper class it imports and the `m` type are the problem. The sibling `BoardingUiObserver` and `BoardingPagerAdapter` move to `JawabUtilsKt` and `FragmentActivity` in the same way, so this file should match them.

The fix is small. I swap the import to `JawabUtilsKt` and keep the same `makeGone`/`makeVisible` calls. I retype both activity locals as `FragmentActivity`, which is what `requireActivity()` on a fragment returns, so nothing needs a cast. I could instead keep a local alias or wrapper around the old helpers. That would leave two helper classes side by side when the neighbouring files already use `JawabUtilsKt`, so I don't. I still need to confirm that `JawabUtilsKt` exposes both `makeGone` and `makeVisible` taking a view, and that `FragmentActivity` is imported in this file, because the import section isn't settled yet.

Behaviour must not change. The null checks on the cached loading layout, the early return when the result isn't `Loading` or the layout is missing, and the span count of 1 all stay. A test should check that a success result hides the loading layout and lays out categories one per row, and that a loading result makes the layout visible.